Resolving a batch of ARNs through the cached resolver fails with an unchecked Guava exception whenever the underlying resolver has no result for some of the names. The cached path should answer such a batch the same way the uncached resolver does, instead of blowing up.

Today the cache loader's load returns whatever realArnResolveService.resolveArn gives for the single arn, and when that is null Guava throws InvalidCacheLoadException. resolveArn wraps cache.getAll(arnStrLst) but only catches ExecutionException and turns it into ArnResolveException. InvalidCacheLoadException is unchecked and not an ExecutionException, so it escapes to the caller. A single unknown name in the list therefore breaks the whole batch, where the uncached service would simply leave that name out.

I could make load return a sentinel value, but then the cache would hold fake entries and callers would need to filter them. Instead I catch CacheLoader.InvalidCacheLoadException around getAll and fall back to realArnResolveService.resolveArn(arnStrLst) for the full list, so the result matches the uncached behaviour. That costs one uncached call, but only in this case. I also update the comment in load to say where the exception ends up. The rgIdCache.getAll call in the auth processor hits the same problem, so its catch needs to cover InvalidCacheLoadException too. A test should mix a known arn with an unknown one and check that the result equals what the real service returns and that no exception escapes.